The chip capture screen's layout updater is still bound to the old status handler and its session's frame state. It should work with the chip screen's own presenter, so the preview's texture size fills the rects and measured layout that the capture step actually reads.

Today ChipLayoutUpdater is a UiAction that holds a StatusCodeHandler. In execute it takes owner.session.frameState.layoutState and writes new CropRectData(left, top, right, bottom) into rect1, and the writes go on from there. A null layout state throws a NullPointerException from state.getClass() before any rect is written. The capture screen is now built around ChipStatusHandler, which holds the screen's components, so the updater reaches into an object the screen no longer drives. I'll switch the owner type to ChipStatusHandler and read the ChipLayoutState from owner.components.apiPair.request. ApiPair is the component meant to hold the preview's rects and the measured layout as the texture's size fills them.

The class will implement VerificationStep, like LayoutTask, rather than UiAction. Whatever builds and runs these updaters, probably in the presenter or the fragment, has to pass the new owner type and still needs a look. I'm keeping the null check as it is. A test should check that execute sets rect1 on apiPair.request to the four given values. It should also check that a null request throws before anything is written.